The multi-select list state now carries the type of the selected items. The stream screen's selection action listener no longer compiles against it. Delete and save-locally on a multi-selection should again hand their handlers a list of thermal files, without leaning on raw casts.

Today the listener casts `state` to the bare `ListSelectState.MultiSelect` for both `action_delete` and `action_save_locally`, then copies `selection` with `toList()`. Once `MultiSelect` takes a type argument, that raw form is no longer valid Kotlin. Even where it is accepted, the element type is lost, so `actionDelete` and `insertFilesIntoMediaCollection` would not get `ThermalFile` lists. I cast to `MultiSelect<ThermalFile>` instead of `MultiSelect<*>`. This listener only ever deals with thermal files, and a star projection would just push an unchecked list cast downstream, as `MediaStartFragment` already has to do. The element type is erased at runtime, so the cast still fails only when `state` is not a `MultiSelect`, which keeps the existing comment true. It also means wrong element types would not be caught here. Every other place that casts or constructs `MultiSelect` needs the same treatment. A test should check that a `MultiSelect<ThermalFile>` selection reaches delete and save as the same list, and that a single-select state still throws.